The particle library used for the smoke effect on the menu and joint screens exposes classes and members with meaningless single-letter names. In the menu screen, the particle system and its legacy variant are typed as c and d. Their setup calls are all overloads of a, and the emitter bounds are fields like b_3 and c_3. Nobody can tell from the code which call sets rotation, speed, scale or rate, or which field is the left or right edge. The library needs descriptive names, and the app code needs to read clearly, with the same behaviour on old and new Android versions.

Today MenuActivity holds two fields, a c and a d. On API level 11 and above it builds the c; below that it builds the d. Each is given a drawable, a count of 30 and a time of 10000L. Then a chain of a(...) calls configures it. The two-int overload is rotation speed, the float-and-two-ints overload is speed and angle, the single-int overload is particles per second, and the four-argument overload is scale. Next it assigns four bare fields for the emitter rectangle, starts it with a(ParticleField), and onPause stops it with b(). Even the two classes disagree: the right edge is c on d but c_3 on c, and the top is d_3 on d but d on c. That inconsistency is exactly the sort of thing that breeds bugs when someone edits one branch and copies the other.

The root problem is the naming in the leonids package, not the menu code. Every caller has to repeat the same guesswork. I want the names to carry meaning: ParticleSystem and LegacyParticleSystem for the two classes, and Particle for the class behind the static fade settings that JointActivity currently writes as b.s through b.x. For methods, the overloads of a become setRotationSpeedRange, setSpeedAndAngleRange, setParticlesPerSecond, setScaleRange and emit, and b becomes stopEmitting. For fields, I'll use emitterLeft, emitterRight, emitterTop, emitterBottom, drawableHeight (currently h) and emitting (currently j). Renaming by purpose also removes the overload pile-up on a. That matters because the compiler currently picks among a(int,int), a(float,int,int), a(int), a(float,float,float,long) and a(ParticleField) purely by argument types.

I could instead leave the library alone and add local helper methods or comments in the activities explaining each call. But that keeps the confusion in the library, and every caller would need its own gloss. A straight rename keeps the argument values, the call order and the version branching identical, so it is a pure readability change with no behavioural difference.

The version split must stay exactly as it is. onPause calls stopEmitting on whichever field onResume set, using the same SDK_INT < 11 test. If the two tests ever diverged, onPause would touch a null field, and I'll keep the comment saying so. The emitter top is still set to the negative drawable height, so particles start just above the screen. In JointActivity, fadeDuration and fadeAlphaChange are still derived from the four fade values and must be assigned after them. The rename must not reorder those statements.

Beyond MenuActivity, the library classes themselves need their declarations renamed. JointActivity needs its imports, fields, the fade statics and the particle-rate updates changed. The test that reads particleSystem.b_3 and .j needs emitterLeft and emitting. Anything else that references these members, probably more drawing or update code in the library and in JointActivity, needs a look so that nothing still refers to the old names. The build will catch most of these, but reflection-based access by name would not be caught, and I should search for that.

For testing, the existing JointActivity test is the main guard. After burning through many ticks it asserts that the system is still emitting, that the level index has risen and that emitterLeft has moved right. The test should keep those assertions under the new names, since they pin down that the renamed fields are the same live state. A menu-side check would also help: on resume, the emitter bounds should equal 0, the screen width, minus the drawable height and 0, and onPause should leave the system no longer emitting.